When the home-page activity parses a ship-position response, it stores the single ShipPositionModel in a variable named `boatModels`. The plural name and "boat model" wording mislead readers about what the object holds. Give it a name that says it is one ship's position, consistent with the other boat-track screens.

In the status-true branch, the response's `result` object is deserialized into a `ShipPositionModel` held in `boatModels`. The code logs its mmsi, reads latitude and longitude, and passes them to `SetMapCenter` with flag 2. The name suggests a collection of boat models, but the object is one position record. That is easy to confuse with the `BoatModel` objects parsed elsewhere from `result.ship`. I will rename the local to `shipPosition` and update its three uses. The behaviour stays the same: the same log, the same coordinates, the same marker flag.

The same misleading name appears in the other boat-track activities, so I am renaming it there too. In those activities, `ShipPositionModel` locals become `shipPosition`, and `BoatModel` locals become the singular `boatModel` rather than being merged under one name, so the two types stay distinct. This is a pure local rename. No test can observe it beyond the code compiling and the map still centering on the parsed coordinates.